On the licence plate step of listing creation, tapping the button after typing a plate starts a lookup, but nothing visible follows. No spinner appears, no error is shown when the lookup fails, and the user is never told the plate is unknown. For a known plate, the price, mileage and body colour fields never appear, so the user cannot continue. The screen should react to the lookup result, let the user complete the missing details and move on to publish. Depending on the account, that means uploading, logging in first or going to registration.

The fragment already wires the button to `viewModel.getLicensePlateInformation` with the raw input text. It then subscribes with `viewModel.stateStream { }`, whose body is empty. Every state the view model emits is dropped, which is why the screen looks dead after a lookup. The manual-route label and make/model link get their texts, and the price, mileage and colour containers exist, but nothing ever changes their visibility or behaviour. The fix belongs in that stream handler.

I will branch on `State`. `Loading` only shows the loading bubbles. `Error` hides them and shows a short toast with the general error translation. `Idle` hides them and then looks at the data. If `isUnknownLicensePlate()` is true, I reveal the manual label and make/model link, mark the input with the error drawable and send the link's clicks through the existing `LicensePlateClickListener` with index 0. For a known plate, I disable the plate input so the fetched data stays tied to that plate. I hide the manual route, reveal the three detail containers and relabel the CTA with the draft-continue translation. I attach the error-clearing watchers to price and mileage, route colour taps through the click listener with index 1, and replace the CTA's click listener with one that continues with this data.

Continuing is the real work. I check all three fields before bailing out so every missing one shows its error at the same time. Each check requests focus, so focus ends on the last empty field in the order price, mileage, colour. Only when all three have text do I touch the response item. I write mileage as an Int, price as the entered text and `selectedColorValue` as the body colour group. I then build `VehicleInsertionData` and the DTO from that same mutated item, so both carry the user's values. The `toInt()` call assumes the mileage field only accepts digits, and I should confirm that in its input configuration.

For routing, dealers and private sellers go straight to `attemptUpload`, which probably already handles the EurotaxFragment parent. Everyone else depends on `prelogingStepsRemovedToggle`. With it off, they go to the registration teaser with the edited response item. With it on, I start an Okta login with tracking data for the licence plate screen and listing creation page. I could stash the pending item in a fragment field and react to login elsewhere. Capturing it in the collector's closure is simpler and avoids a field that can go stale. The collection of `subscribeOnLoginEvents` has to be launched before `processLogin`, so events raised by that login are not missed. Both run in `lifecycleScope`, which ties them to the fragment.

`handleLoginEvent` passes every event to `loginViewNotificationsHandler` so the user sees login feedback. It uploads only on a `LoginEvent`. This needs new imports for the state type, toast, lifecycle scope, flow operators, tracking types and insertion data. No other file should need to change, assuming those types already exist with the constructors I use.

Tests should pin down several outcomes. An unknown plate shows the manual route and leaves the detail fields hidden. A known plate disables the input and shows the three containers. Continue with missing fields sets errors on each empty one, focuses the last empty field in the price, mileage, colour order and uploads nothing. A complete form writes mileage, price and colour onto the response item. A dealer uploads directly, and with the toggle off a non-dealer reaches the teaser. With the toggle on, a `LoginEvent` triggers the upload with the built item, while other authentication events only produce notifications.